The daka course fragment and its related screens do not build. The view-binding code looks up every child view through an `R.ViewIds` holder, but the project's generated resource class does not appear to provide one. The same screens also import RxJava and ButterKnife types under short, unqualified package names. The fragment's thirteen views, and the daka publish screen's views, need to resolve against the real resource ids and library types. The screens should then compile and bind as before, keeping the same lookup order and the same error for a missing view.

Right now `FragmentCourseDakaBinding.bind` walks thirteen required children inside a `missingId` labelled block. For each one it sets `id` to a constant read from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After a break, `id` still holds the last id it tried, so the error names that view. The code is fine in structure. The problem is that every constant comes from `R.ViewIds`, and the resource class the build generates most likely exposes view ids under `R.id`. Nothing here resolves, so the class and everything that depends on it fail to compile.

The same wrong qualifier shows up next door. `CourseDaKaFragment` uses `R.ViewIds.*` in its `@BindView` annotations. `CourseDaKaFragment_ViewBinding` passes the same constants to a `ViewFinder.findViewAsType` helper, and `ActivityDakaFabuBinding` reads its own lookup ids from `R.ViewIds` too. The fragment also imports `reactive.Flowable` and a `functions.Consumer2`, which look like short forms of `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`. `ViewFinder` from a `binding` package lines up with ButterKnife's `butterknife.internal.Utils.findViewAsType`, which has the same signature. I'm treating all of these as one problem: names that point at types and fields that don't exist in the project's dependencies.

I could add a `ViewIds` holder that re-exports the ids to keep the call sites as they are. I'd rather not. It would be a second copy of every id that someone has to keep in sync with the layouts, and view binding and ButterKnife both expect `R.id` directly. So the fix is to point each reference at `R.id` with the same field name, for example `R.id.daka_deng_tv`, `R.id.fragment_daka_fanxuefei` and `R.id.root_lin`. It also means switching the imports to the real RxJava and ButterKnife packages.

I must not change the order of the thirteen lookups. The comment says reordering them would change which view an error names when several are absent, so I'll only change the qualifier on each line. The two WebView lookups stay typed as `com.tencent.smtt.sdk.WebView`. A view of another class under those ids should still throw `ClassCastException` and not the missing-view exception. `rootLin` is still a descendant found by id, separate from the `NestedScrollView` that `getRoot()` returns. The anonymous subscriber in `CourseDaKaFragment` keeps its `accept(Integer)` body. Only the interface it implements changes to `Consumer<Integer>`, and it still reloads only when the value is 1.

Other files need the same fix. That covers the fragment's annotations and imports, every line in `CourseDaKaFragment_ViewBinding`, and all the lookups in `ActivityDakaFabuBinding`. Any other code referencing `R.ViewIds`, `ViewFinder`, `reactive.*` or `functions.Consumer2` probably needs it too, and I still need to search the project for stragglers. I should also check that each id name really exists in the layout XML under `R.id`. A misspelled name would only move the compile error somewhere else.

For tests, the first bar is that the module compiles. Beyond that, binding the inflated daka fragment layout should fill all thirteen fields with non-null views of the declared types. If I inflate a layout with one required child removed, the error should name that child. With two removed, it should name the one earlier in the current order, which pins the order down. A similar check on the publish screen's binding would cover `ActivityDakaFabuBinding`.